When a single split keeps failing, for example because the chosen range lies past the end of the video, the screen should give up cleanly. It should retry a bounded number of times, then show the "Something thing went wrong, Please try later." toast. No part file should be left behind, and the share option should stay hidden. Today each retry is started from the trimmer's failure callback rather than on the UI thread, so the retry loop probably cannot run reliably to that clean ending. Users need a clear failure instead of a hang or a crash.

In SplitPreviewActivity, the single-split failure handler deletes the partial output file. If storage permission is still granted, it then calls splitSingleVideo() again directly from inside the trimmer's callback. That callback probably runs off the main thread. splitSingleVideo likely touches views or starts UI work, so a retry started there can misbehave before retryCount reaches its limit and the give-up toast appears. I'll wrap the retry in runOnUiThread so every attempt starts on the UI thread, the same way the first one does. Calling the method directly and guarding each view access separately would scatter the fix; one hop to the UI thread keeps the retry path the same as the normal path.

On the test side, singleSplitRetriesTheSameRange builds its own intent, so I'll pull that into a single(start, end, duration) helper. The helper grants permission, resets StatusUtils.videoList, and builds the activity while holding the main looper queue's lock during setup(), because the trimmer's first post should wait until the screen is laid out. The existing retry test then just calls it with 2000 to 7000 on a 12000 ms duration.

The new test asks for 20000 to 40000 ms and claims a 48000 duration, which runs past the end of the 12-second clip, so every trim fails. It idles until a toast appears, with a cap of 200 iterations so a regression can't hang it. It then checks that the toast text is exact, that retryCount equals 5, that clip1.mp4 does not exist, and that iv_share is not VISIBLE.